On the "my driver was rude" screen, the progress dialog can stay up forever. This happens when the response cannot be parsed as JSON, or when the logout/complaint callback gets an empty response. Either way the user is stuck behind a spinner. The dialog should always be dismissed once the request finishes, including on these failure paths.

In MyDriverWasRudelActivity, the first response handler dismisses the progress dialog inside its try block. When a JSONException is thrown, control goes to the catch, which only calls AppLogger.handleException("tripFragment", e). The dialog is never closed. onLogoutResult has the same gap: it returns straight away when TextUtils.isEmpty(response) and never reaches the code that would dismiss the dialog.

The fix is to call AppUtils.dismissProgressDialog() in the catch block. For the empty-response check, I'll wrap it in braces so it can dismiss the dialog and then return. A finally block would be tidier, but dismissal in the try is probably tied to particular branches that may go on to other work. Dismissing only on these exit paths keeps the existing behaviour for success. Calling dismiss twice is probably harmless, but I should still check that AppUtils tolerates a missing dialog.

Tests should cover two cases. Feeding onLogoutResult an empty string must leave no dialog showing, and so must feeding the first handler malformed JSON.